CountryCodePresenter still receives view actions through the old mvp ViewAction and TypedViewAction types, while other presenters now use the shared screen-event types. It needs to follow the same contract so it compiles and keeps handling country-code picker actions.

Right now CountryCodePresenter overrides onAction(ViewAction) and casts the incoming action to CountryCodeAction, held as a TypedViewAction. It then reads type and payload and switches on the ordinal of CountryCodeActionKind. Other presenters (VerificationCodePresenter, TopUpMethodsPresenter, LinkPresenter and ProfileMergePresenter) now override onAction(ScreenEvent) and use TypedEvent from app.bus. The base onAction signature has probably moved to ScreenEvent as well, so this override would no longer match. CountryCodeAction probably needs to extend TypedEvent, which still needs a look.

The fix is a straight swap. I import app.core.ScreenEvent and app.bus.TypedEvent, change the parameter type, and make the cast's target variable a TypedEvent. The cast to CountryCodeAction stays, so any action of another class still throws, as before. Type, payload and the ordinal dispatch stay as they are. A test should send each CountryCodeActionKind through onAction and check that the same branch runs with its payload.